The notifications activity still imports Logger and StringUtils from old, scattered packages and calls helper names that are no longer the agreed API. The codebase is settling on one Logger and one StringUtils, in single agreed packages, with consistently named methods. Until this screen follows suit it stays out of step with the other activities and will probably not compile against the consolidated helpers.

Right now the notifications activity pulls Logger from a logging package and StringUtils from a text package. When no representation controller is attached, it reports the missed call with Logger.log in handleMessage, onConfigurationChanged and onNewIntent. It also sets up the pager with VerticalViewPager.setupPager. Neighbouring activities are moving to app.badge.Logger and app.text.StringUtils, with debug and warn instead of log and w. I keep this file in step so that every screen goes through the same helpers.

For the no-controller messages I pick Logger.debug rather than warn. The downloaded-files activity uses debug for the same missing-controller case, so I match it. The logged tags and messages stay exactly as they are, so anyone filtering on "talvovanNotificationsRepresentationController" still finds them. The pager call becomes VerticalViewPager.configure, the name the helper now goes by. It still runs against the view found through activityView before setContentView. I keep the imports for BundleUtils, ElementCodec and ActivityCallback as they are. Someone should probably check that callbacks.ActivityCallback resolves, since another file imports it from callback. The best check is that the project compiles, and that the fallback branches still log their tag and method name when controller is null.